In the work-item quote screen, three things go wrong. Labour operations on items in the "recently added" list are not handled, because that list never gets the operation listener. After a shop change, the refresh works on cloned copies of the items, so later edits may not reach the items the adapter shows. An item whose clone fails simply vanishes. Also, when the full list is shown, the other content area stays visible over it. The screen should behave the same on both lists and stay consistent after a shop change.

In setup, the fragment creates `recentAddAdapter` and sets its item listener. The next line then calls `setOnLabourOpListener(this)` on `allAdapter` instead of on `recentAddAdapter`. So labour operations from the recent-add list never reach the fragment. That looks like a copy-paste slip, and the fix is to target `recentAddAdapter`. I still need to check that `allAdapter` gets its own listener elsewhere, so it isn't left without one.

`onWorkRefresh`, which fires on `QuoteShopChangeBean`, builds a new list of `clone()`d beans and passes it to `refreshList(..., true)`. The doc comment itself admits that a failed clone drops the item. Cloning also breaks identity with the beans the rest of the screen holds: selection state and `QuoteHelper`'s temporary references probably point at the originals, so edits after a shop change would land on detached copies. I'll pass `allAdapter.getmList()` straight through and fix the comment.

The risk is that `refreshList` clears or refills the list it is handed. If so, aliasing the adapter's own list could empty it or make it iterate over itself. I need to read `refreshList` before relying on this. A null or empty list previously became an empty list, so `refreshList` must also cope with null.

In the branch that makes `rlv_all` visible, I'll hide `fl_content` so the two views don't overlap.

Tests should check three things: a labour op on a recent-add row reaches the fragment, item instances are preserved and none are lost after a shop-change event, and `fl_content` is gone whenever the full list is shown.